When a document is opened from the sales/purchase screen, the launched intent keeps only the last flag that was set. The no-history and clear-top behaviour is lost, and on Android N and later only the read-URI grant remains. All the intended flags should apply together so the viewer opens and behaves as expected.

The method builds a view intent, attaches headers through the "com.android.browser.headers" extra, and then calls setFlags three times in a row: FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_GRANT_READ_URI_PERMISSION on N and above. setFlags replaces the whole flag set, so each call wipes out the one before. On N+ the intent ends up with only the read grant. On older versions it ends up with only CLEAR_TOP, and that intent is then wrapped in a chooser, which gets NEW_TASK through addFlags.

The fix is to keep the first setFlags as the call that establishes the base set and switch the later calls to addFlags. That matches how the pre-N branch already adds NEW_TASK. Putting everything into one OR-ed setFlags call would also work, but the grant flag is conditional, so adding it inside the branch reads more clearly.

A test should build the intent on both API paths and check the flags. On N+, the intent should carry NO_HISTORY, CLEAR_TOP and GRANT_READ_URI_PERMISSION together. On older versions, the inner intent should carry NO_HISTORY and CLEAR_TOP, and the chooser should carry NEW_TASK. Other places that set intent flags in the same way probably deserve a look as well.